In the self-centre screen, the update prompt always shows the first new version it ever found. If a newer release comes out and the check runs again while the screen is still alive, the dialog repeats the old release notes. Tapping "更新" then fetches the old package. The prompt should always show and install the latest release reported by the most recent check.

Right now showUpdateDialog builds updateDialog only when it is null. The listener captures the final version passed on that first call, and the release notes are set from version.getUpdateText() once. On every later call the same instance is shown again. Its content text still holds the first notes, and the click handler still calls AppVersionManager.updateApk with the first version's getApkPath(). The stale data is therefore baked in twice: once in the displayed text and once in the captured apk path.

I could keep the instance and refresh the text on each call with setNextContentText. That leaves the listener bound to the old version, though, so I'd need a mutable field for the current version. Building a fresh CommonHintDialog on every call is simpler. The text and the apk path then both come from the version just reported, and the chained setup stays as it is. The dialog is cheap, so reusing it gains little. One thing still needs a look: whether an earlier dialog could still be on screen when a new one is shown. If so, it probably needs dismissing first. A test should call showUpdateDialog twice with different VersionInfo objects, then check that the second dialog's text and the apk path passed to updateApk belong to the second version.